Fragments across the app each wire click listeners as inline lambdas that capture the fragment or a view. Settings is one of them: tapping the notifications row toggles the OneSignal switch through an ad-hoc closure. Click handling should go through one shared handler, with the row toggling the switch exactly as it does today.

Today the settings screen reads the subscription state with a null-safe check, so the switch stays unchecked when OneSignal has no device state yet. It then attaches a lambda to onesignalContainer that calls toggle() on notificationsSwitch. The other fragments follow the same pattern: small lambdas for scanning, validating, finishing and launching activities. Each one is a separate anonymous class that holds on to its fragment. I want these routed through the shared ClickHandler2, which takes an integer case and a target. Other fragments pass the fragment itself, but here only the switch matters, so I pass onesignalSwitch as the target. I keep the existing wiring and just hand in the handler. That saves adding a method on the fragment.

The integer for settings has to be 22. Each case id has to be unique and has to map to "toggle the given switch" inside the handler. I still need to check that branch there, including how it casts the target. Only the click wiring changes here; the initial checked-state read is not touched. A test should tap the container and assert that the switch flips both ways. It should also confirm the switch starts unchecked when getDeviceState() returns null.